The thermo overview screen keeps listening for Bluetooth events after it goes into the background. The receiver is only dropped when the fragment is destroyed. Also, starting a PDF export with no thermo selected crashes while the export name is being built. The Bluetooth listener should stop whenever the screen pauses. Exporting without a selection should show an empty name instead of crashing.

Right now `bluetoothReceiver` is registered in onResume, but its Javadoc says it is unregistered only in onDestroy, and onDestroy swallows the IllegalArgumentException. onPause only unregisters `pdfReceiver`. That mismatch means each resume registers the receiver again while earlier registrations stay live. The fragment then keeps getting broadcasts while it is paused. I'll add the unregister in onPause, right after the `pdfReceiver` one, so registration pairs with onResume. I'm keeping the onDestroy call instead of removing it. Its exception swallowing already covers the case where the receiver was already unregistered, which is now the normal path after a pause. I'll update the field's Javadoc to describe this.

The export progress code reads `ImportHelper.currentThermo.getName()` directly, and its comment assumes a thermo is selected. If `currentThermo` is null that throws. I'll read it into a local `ThermoModel` and fall back to an empty string, so the truncation check (longer than 35 characters → first 35 plus "...") still runs, just on an empty name. Tests should check that a pause followed by a resume doesn't stack Bluetooth registrations. They should check that onDestroy after onPause doesn't throw. They should check that the export progress view handles a null `currentThermo` without crashing. A name longer than 35 characters should still show its first 35 followed by "...".